In the Hajj and Umrah sub-menu screen, the back button and the upgrade layout share a click listener whose name says nothing about what it does, which makes the screen hard to follow. The two clicks should be routed through a handler whose name matches its purpose, with the back and upgrade behaviour left as it is today.

In onCreate, after the intro asset pack is handled, actionBack and layoutUpgrade each get a new SubMenuClickListener built with the activity and an integer: 0 for back, 1 for upgrade. The listener probably switches on that integer and calls back into the activity. Its name hints at sub-menu item selection, but it serves the navigation and upgrade controls. I'm giving that role to a class named BackClickListener. Each view keeps its constructor arguments and its index, so what each click does should not change.

The class has to exist with a matching (activity, int) constructor. Its dispatch for 0 and 1 must do what SubMenuClickListener did, so I still need to compare the two. Other screens may still create SubMenuClickListener, so I'll search before removing or renaming it. A test should check that tapping actionBack still closes or backs out of the screen and that tapping layoutUpgrade still starts the upgrade flow.